Network state listeners in NetworkUtils can crash the app. The NetworkCallback delivers updates on a background thread while listeners are added or removed elsewhere, and a listener may unregister itself during a notification. Listener registration and notification should tolerate this concurrency without exceptions.

NetworkUtils keeps its OnNetChangeListener instances in a plain ArrayList. The object is described as updating network state in real time through NetworkCallback, and those callbacks probably arrive on a binder or other non-main thread. Registration and removal probably happen from UI code, possibly tied to LifecycleObserver events. A plain ArrayList has no synchronization. Iterating it while another thread, or a listener inside its own callback, adds or removes an entry can throw ConcurrentModificationException or skip entries.

Swapping the backing list for CopyOnWriteArrayList fixes this without touching the call sites. Iteration works on a snapshot, and listeners change rarely compared with how often they are notified, so the copy-on-write cost is acceptable. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling out to listeners and risk deadlocks. I still need to check that nothing depends on the field being an ArrayList specifically. isInit stays a plain var, so I leave it alone here. A test should remove or add a listener from inside onNetChange, and register listeners from another thread during notification, then assert that no exception is thrown.